The progress dialog set up in BetScreenActivity gets its window background from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent colour. The code should say transparent by name so it can be read without decoding magic numbers.

In onCreate, BetScreenActivity builds a non-cancelable Dialog, sets its window background to a ColorDrawable made from the integer 0, then inflates R.layout.progress_dialog. An ARGB int of 0 has alpha 0, so the background is already transparent and the layout shows without the default dialog frame. The behaviour is right; only the intent is hidden. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime and only needs an import of android.graphics.Color. I considered a transparent colour resource or a dialog theme, but that would mean touching resources for a one-line readability fix.

This belongs with the same cleanup elsewhere, where raw visibility ints become View.VISIBLE and gravity and layout-size numbers become Gravity and ViewGroup.LayoutParams constants. A test is not really needed. At most, a check that the dialog window background is a ColorDrawable with colour 0 would confirm nothing changed.